The channel-list adapters no longer build against the shared base adapter. It now expects the "recommended" section title and the hidden-chats title as properties, not getter methods. The direct-chats list should still show the same two header titles as before.

DirectsAdapter currently overrides getDefinedItemsTitle() and getHiddenItemsTitle() as functions. Each returns App.s(...) for R.string.main_contacts_header_recommended and R.string.main_contacts_hidden_chats_title. AbstractChannelItemsAdapter is changing to declare these as abstract properties, definedItemsTitle and hiddenItemsTitle, probably as part of a move to idiomatic Kotlin. The old function overrides then no longer match anything in the base class. GroupsAdapter needs the same treatment with its groups strings. The fragments need similar work: abstractViewModel and abstractAdapter become properties, title becomes assignable, the argument to ProfileActivity.start changes name, and the when over Action gets an else branch.

I am overriding each title with a custom getter rather than a stored val initialised once. A getter keeps today's behaviour, because App.s resolves the resource on every access. It also probably avoids reading an uninitialised field if the base constructor touches these titles. A test should check that both section headers still show the correct contacts strings.